The view-building code for profile cards uses bare integer literals for Android framework values. These include a toast duration of 1, a background colour of -1, and layout sizes of -2. Someone reading the code has to know Android's internal numbers to tell that these mean a long toast, white, and wrap-content. That makes the code slow to read and easy to get wrong when it is edited. I want these literals replaced with the named framework constants they stand for, with no change to how the card, chips or toast look or behave. The same clean-up is under way in other screens.

In ProfileCardFactory, several framework values are written as raw numbers. The login reminder toast in the messaging path calls Toast.makeText with a duration of 1. The card's rounded background passes -1 as its fill colour to UiFactory.createRoundedBackground. The name text view, the gender chip and the vertical info column all build LinearLayout.LayoutParams with -2 for the height, and the chip uses -2 for the width as well. None of this is a bug. Toast.LENGTH_LONG is 1, Color.WHITE is -1 as an ARGB int, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is that a reader cannot see the meaning without knowing those values by heart.

My approach is to swap each literal for its named constant. That means Toast.LENGTH_LONG for the toast, Color.WHITE for the card fill, and ViewGroup.LayoutParams.WRAP_CONTENT for the layout sizes. Toast is already used in this file. I need imports for android.view.ViewGroup and android.graphics.Color. Because each constant has exactly the numeric value it replaces, the compiled behaviour stays the same. The card still gets a white rounded background with cardStrokeColor as its stroke. The name still takes zero width with weight 1, so the message badge keeps its size while the name ellipsizes. The chip still sits 4dp below the line above it.

There are two things I leave alone on purpose. The first is the message badge, which is added with UiFactory.createLayoutParams(appTheme, -2, 0, 4). That -2 goes into a project helper, not straight into a framework constructor. I would need to look at UiFactory to see whether that argument is a size or something else before renaming it, so it stays as it is. The same goes for the other small ints passed to createLayoutParams and createRoundedBackground, such as 0, 10, 3 and 4. They are parameters of our own helpers, not framework constants. The second is the zero width in the weighted params. Zero is a real pixel width used together with a weight, not a sentinel, so it stays 0.

The same clean-up runs through the other screens. ConversationListCallback swaps its wrap-content height and the white unread-count text colour. ContentPage swaps its gravity value, its mixed-content mode, its match-parent width and its white text. ProfileCallback swaps its frame sizes and its combined gravity flags, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81. I am keeping this file in step with them so the codebase reads the same way everywhere. Some comments in those files still explain the old numbers, for example "-2 is WRAP_CONTENT height". Those comments become redundant and could be trimmed later. In this file, the comment about zero width with weight 1 still fits.

I will only add imports that are actually used, so there are no unused-import warnings. ViewGroup and Color are each used at least once here.

The change is purely about naming, so a test's job is to show that nothing moved. It should render a profile card from a sample JSONObject with full_name, district and a known gender. It should check that the name view and the info column have width 0, WRAP_CONTENT height and weight 1. It should check that the chip's params are WRAP_CONTENT in both directions with a 4dp top margin. It should also check that an unauthenticated message tap still shows a long toast and selects tab 3. A compile check alone would catch a mistyped constant, but layout assertions protect against choosing the wrong one, for example MATCH_PARENT instead of WRAP_CONTENT.